The repetition-logging bottom sheet and the weight-logging dialog have drifted apart. The Kotlin sheet still uses the old slider layout's binding, while the Java click listeners that drive it expect plain fields they can read and assign directly. As a result the listeners do not line up with the sheet and the module does not build cleanly. Both sheets should sit on the same log-reps layout. The Java listeners should be able to read and write the sheet's binding, measurement state, unit and selected difficulty directly, with no change in what the user sees or can do.

Right now `MelleBexBottomSheet` keeps its binding as a `ProgressSliderBinding`. It builds that binding by hand in `onCreateView` from views it looks up itself. `userPreferredWeightMeasurement`, `measureType`, `actionChannel`, `binding` and `selectedComplexity` are ordinary Kotlin properties, so Java sees them only through getters and setters. `WeightInputClickListener` is Java, and it assigns `userPreferredWeightMeasurement` and `measureType` directly on the cast sheet. It also switches to the `MeasureType` model. `MeasureClickListener` reads `binding` straight off `LogWeightDialogFragment`, and that fragment is moving to the same log-reps binding. Field-style access from Java only compiles if the Kotlin side exposes real fields, and that is the mismatch I need to fix.

I am marking those properties `@JvmField` rather than rewriting the listeners to call accessors. The listeners are already written against fields, and the sibling fragment gets the same treatment, so the two sheets stay consistent. I leave `buttonTintColor` and `bottomSheetCallback` alone, because nothing here needs them as fields. I also switch the binding type to `BottomSheetLogRepsBinding` and import `WeightInputClickListener` so the sheet can wire it up.

The hand-built constructor call is the fragile part. The arguments run from the root `ConstraintLayout` through `tvTooHard`, and they must match the new binding's constructor order exactly. The `view as ConstraintLayout` cast still throws if the layout root differs. I probably need to check that the log-reps layout declares every one of those ids with matching view types. `binding` is still read through `!!`, so nothing may touch it before the view exists. A test should inflate the sheet and confirm the binding fields point at the right views. It should also confirm that clicking the unit toggle moves between the error and loading states while setting `measureType` to `LoadMeasure` or `WeightMeasure` as appropriate.